When the app launches it lands on the home destination, but the bottom tab bar is not checked as part of that launch. I want a launch that opens the home with the tab bar visible and the Library tab, the first tab, selected. Users should start in their library with the tabs usable right away, and a test should hold that in place.

The current MainActivityTest only checks that the NavHostFragment's controller starts on R.id.homeFragment. Nothing checks that the bottom_navigation BottomNavigationView is visible at launch, or that its first item is the home and is checked. A regression could hide the tabs or select the wrong one and this test would still pass. I'm reworking the home and navigation around it. BaseFragment is becoming a BottomSheetDialogFragment so that dialog destinations become sheets, and routing now goes through NavGraphController. Those are exactly the kinds of changes that could silently drop the tab bar.

I'll rename the test to say what it now pins down and keep the destination assertion. After that, the test finds the BottomNavigationView by id and asserts View.VISIBLE. It also asserts that menu item 0 has itemId R.id.homeFragment and that isChecked is true. Checking the item's id, and not just its position, ties the Library tab to the home destination. The routing details belong in a separate routing test.